The navigation drawer's child click handling is out of step with the reworked filtering, navigation and sidebar code around it. The photos, videos, music, documents and other entries, the contacts and messages entries, the source devices and the group spaces still call the older interfaces. The drawer needs to work again against the current ones. Every entry must still open what it opens today: the file-type views, the contacts and messages screens, a chosen device and a group space's items. Choosing a source device should narrow the main grid to that device.

Today the listener switches on the tag of the clicked child. The five file-type titles call `openFileTypeView` with constants from `FilterOption`. The contacts and messages entries clear the item actions and stop the pending device list load, then call `navigator.openFragment` with the fragment's class name. Both of those sit inside a try that catches `SyncFailureException`. For children of the sources group, the listener asks `sidebarAdapter.getDevice` for a `DeviceFolder` and passes it to `openDeviceView`. For the spaces group, it asks `sidebarAdapter.getCollaboration` for a `ContentMedia` and opens its items.

The surrounding code is being reshaped, and this class still names the old members. File-type choices now live in `FileTypeFilterOption`, and judging by the new filter test they feed a composite filter that ORs the chosen types. The navigator's call is now `showFragment`. The sidebar adapter hands out device entries through `getFolder` and spaces through `getGroupSpace`. Showing a device probably becomes a grid filter through `setGridFilteredByDevice` rather than a separate view. Until the call sites follow, this listener will not compile against the reworked classes.

I will retarget each call site to the new name and leave the control flow alone. I could keep deprecated aliases on the activity, navigator and adapter so this file stays untouched. That would leave two names for each operation and hide which one is meant. These are internal classes, so a direct rename at the callers is cleaner. I am not going to merge the five file-type cases into a lookup table either. The switch reads clearly and that would be an unrelated refactor.

Some behaviour has to survive the edit. The contacts and messages branches keep their order: clear the actions, release or cancel the device list loader, then show the fragment, all still under the `SyncFailureException` catch. A missing device is still skipped without logging, and a missing space still opens nothing, so the null checks stay. I should confirm that `getFolder` returns null for an out-of-range position the way `getDevice` did, or the null check no longer guards anything. I also need to check that `setGridFilteredByDevice` accepts the `DeviceFolder` type this code holds. Other callers of the old names, such as any code that used `FilterOption` or `openDeviceView` elsewhere, probably need the same update.

A test for this listener should pin each drawer title to the right file-type constant. It should also pin the contacts and messages entries to showing their fragments by class name. A sources child should apply the device filter when the adapter returns a folder and do nothing when it returns null. The filter semantics, meaning types combined with OR and the default hiding only the Web device folder, are covered by the filter manager test rather than here.